The Robolectric driver for the app can check whether a text is shown, but tests have no way to act on it. They can't find the view holding a given text, and they can't tap it the way a user would. New end-to-end tests need both. They start on the home screen, tap an article row by its title, and then check what opens. They also tap buttons and list rows in the comment and photo screens.

The driver already has a showsText helper that walks the view tree. Tests also need the TextView itself, to wait on it and to act on it. So I want a recursive search that returns the first visible TextView whose text is exactly the given string. It should skip any subtree that is not VISIBLE, so hidden rows or pages are never matched. Returning null instead of throwing lets callers use it inside waitUntil.

For tapping, calling performClick on the TextView would be wrong. Usually the listener sits on an ancestor, and list rows get no click listener at all, since the AdapterView dispatches them through its item-click listener. So I climb from the text view until I reach a view that has click listeners. If on the way the current view's parent is an AdapterView, that view is the row. I ask the list for its position and id and call performItemClick, like a real finger would. If the text is missing, the tap throws an AssertionError naming it.

One edge case I leave alone: if nothing up the chain has a listener, the climb runs past the root. The tests should pin down a home-list row tap that starts ArticleActivity, and button taps in the comment screen.